The article editor crashes in a few audio-related situations. Reordering rows while a clip is playing can crash when the row recorded as playing is off screen, or when that position now holds a non-audio cell. Tapping an audio row can crash if the recorded playing position is past the end of the list or points at a different kind of cell. Removing a cell whose holder no longer has a valid adapter position also crashes. In all of these cases the editor should keep working, stop the current audio where it did before, and not throw.

When a move happens and `AudioUtil.Instance.isPlaying()` is true, the adapter calls `recyclerView.findViewHolderForAdapterPosition(playingPosition)`, casts the result to `SelectableViewHolder`, and then looks up `rootViewGroup` and `ivAudioPlayIcon` to reset the icon. Nothing is checked along the way. The lookup can return null when the row is recycled or off screen. `playingPosition` can also be -1. And if the holder at that index is not an audio row, `ivAudioPlayIcon` is probably missing, so `setBackgroundResource` hits a null view. The audio click handler repeats the same lookup. Before that, it casts `cells.get(playingPosition)` to `ModelAudio` after checking only that `playingPosition` is not -1 and differs from the clicked position. A stale index from an earlier move or removal can run past `cells.size()` or land on another cell type. `removeItem` passes its position straight to `cells.remove`, so `RecyclerView.NO_POSITION` throws.

I'm guarding each spot locally rather than reworking how `playingPosition` is tracked. For the holder I'll use `holder instanceof AudioHolder`, which rejects both null and the wrong holder type in one test, so the icon lookup only runs on an audio row. In the move path I'll also skip the lookup when `playingPosition` is -1, to keep that sentinel away from RecyclerView. In the move path `stopCurrentAudio()` still runs whenever audio is playing, and in the click path whenever `viewStatus` is set, even if the icon can't be reset. Otherwise playback would keep going while the UI lost track of it.

In the click handler I'll only fill `viewStatus` when `playingPosition` is below `cells.size()` and the cell there is a `ModelAudio`. If not, `viewStatus` stays null and the code that stops the previous clip is skipped, the same as when no other row was playing. `removeItem` will return early on `NO_POSITION`. That leaves `cells` and `ArticlesEditActivity.appendMode` untouched, which is right because no cell is removed. Callers that expect a removal to have happened should still get a look.

Tests should cover these cases:
- Start audio, scroll the playing row off screen, then move rows.
- Start audio, then move rows so a text or image cell takes the recorded index.
- Shrink the list below `playingPosition`, then tap an audio row.
- Call `removeItem` with `NO_POSITION`.

None of these should throw. Where audio was playing in the move case, it should be stopped.